The feedback screens and EmptyView take their theme colors from ColorIds2, a second color-id class that overlaps ColorIds. Color ids should come from one class, so every theming call uses the same constants and day/night pairs stay in one place.

FeedbackListAdapter themes the unread row's title, new-hint and time views through ListDividerThemePlugin. It passes ColorIds2.feedback_text_002 and feedback_text_003. FeedbackDetailAdapter, FeedbackSubmitActivity, FeedbackListActivity, FeedbackDetailActivity and EmptyView read their feedback and ytkui colors from ColorIds2 too. I am moving those color names into ColorIds, in their day and _night pairs, so each caller only needs the class name changed. The field names and the theming calls stay as they are. I keep the exact values from ColorIds2 and do not renumber them. These are compile-time constants, so changing a value needs every class that reads them recompiled, and night ids do not always follow their day ids by one.

Already done: FeedbackSubmitActivity, FeedbackListActivity and FeedbackDetailActivity now import ColorIds instead of ColorIds2. This adapter's own import is not in my edit, so I need to check it. Then decide whether ColorIds2 can go once nothing else uses it. Some names have no _night partner, such as feedback_text_006. A test should check that every ColorIds value matches the ColorIds2 value it replaces, and that the feedback list still themes correctly in day and night mode.